CardPagerActivity, the screen that pages through a card box, still depends on names that no longer match the rest of the app. It imports a pager adapter base and calls a menu method under unclear short names (b0_2, b0). It also uses the old package paths for the base activity, the confirm callback and logging, and the old text-utility class. The other activities are moving to the current package layout and the descriptive framework names. This screen should follow so that it compiles against that layout and reads clearly. Its behaviour should stay the same.

Today CardPagerActivity extends BaseActivity from the bare package base, and it imports ConfirmCallback from callback and AppLog from logging. It parses the card box's questionLanguage and answerLanguage through HtmlUtils.parseLocale. When the options menu is a MenuBuilder it calls m.b0(true). Its inner CardPagerAdapter extends a class imported as androidx.fragment.app.b0_2. Those short names are unclear. From how they are used, b0_2 is the fragment state pager adapter, since the adapter takes a FragmentManager and builds one CardFragment per card. The b0(true) call is what makes the optional menu icons visible. The sibling activities are being moved to app.base, app.callback and app.log, and to app.ui.TextHelper in place of HtmlUtils. If this file keeps the old imports, it probably stops compiling once those packages go away.

My plan is to rename imports and calls only. BaseActivity, ConfirmCallback and AppLog come from their app.* packages. The two parseLocale calls move to TextHelper. The menu call becomes setOptionalIconsVisible(true), and the adapter extends FragmentStatePagerAdapter. I could keep a local alias or wrapper around the old names, but that would leave this file out of step with the other activities. It would also keep the unclear identifiers alive, so a straight rename is cleaner. The other activities also rename ConfirmCallback's method from onResult to onConfirm. I still need to check whether any anonymous ConfirmCallback in this file overrides onResult, because it would need the same rename.

The rest should not change. The null and empty checks before parsing each language stay, and so do the instanceof guard on MenuBuilder and the adapter's constructor and page count. A test should confirm three things. The activity builds and pages through cards, with one page per card in the array. Menu icons still show in the overflow. A box with an empty language string still leaves that locale unset.